The local names in the message activity's map code say things that are not true. The converted point is called `baiduToGaoDe`, but the coordinates are WGS84 and go through `fromWgs84ToGaoDe`. The screenshot result is a bare `b`. Anyone reading this code could come away thinking a Baidu conversion happens, which is wrong and could lead to a bad fix later. The names should say what the values are, and behaviour should not change.

When a message has a latitude and longitude above zero, the code builds a `GpsLatLng`, converts it with `ZoomMapUtils.fromWgs84ToGaoDe`, and puts the result in `baiduToGaoDe`. It then sets that value on `mMarker` and calls `mMapManager.setCenter` with it. The comment just above already says the coordinates are WGS84, so the variable name contradicts both the comment and the call. In the screenshot path, the return value of `bitmap.compress` is stored in `b`, and later `b` decides whether the buffer gets "截屏成功 " or "截屏失败 ". I will rename the point to `gaoDeLatLng`, which names the coordinate system it is now in, and rename `b` to `compressed`.

Both variables are local, so the rename only touches these methods. I still want to check that nothing else in the class shadows or reuses `compressed` or `gaoDeLatLng`. I am not changing the conversion, the check for values above zero, or the way the path goes into `mMapImgPaths` even when compress fails. The surrounding comment says that last behaviour is intended. Since nothing behaves differently, no new test is needed. Building the project and running any existing checks of the marker and screenshot flow is enough to confirm it.